The app keeps the account password in its private preferences exactly as the user typed it, so anyone who can read that preferences file can read the password. The app should still record that a password was saved, but never in a form that shows the password itself. Login and password reset must keep working as they do today.

Today saveComptePassword puts the raw string into the editor under APP_SHARED_COMPTE_PASSWORD and commits it. I want to store a one-way, salted value in its place. Java already offers PBKDF2 through SecretKeyFactory, so I'll use PBKDF2WithHmacSHA1. It takes a fresh 16-byte SecureRandom salt, 10000 iterations and a 256-bit key. I'll store "salt:hash", with both parts in android.util.Base64 NO_WRAP, so the value fits on one line. I pick this over a plain unsalted digest because the same password should not always give the same stored value. Because of the random salt, two saves of one password never match, so nothing can compare stored values directly.

I still need to check whether anything reads comptePassword() back as a real password, for example to log in again on its own. Any such reader would break and would need another source. If key derivation throws GeneralSecurityException, the helper returns null, and putString with null removes the entry instead of storing a value. A null password would fail on toCharArray, so callers should never pass one. In the login test, the reset case should now assert that the stored value is not null and is not equal to "nouveau1".